The UI rows compare values through an unclear helper, `J1.i_2.a`, for the composite-hash checks and for selection checks. Readers cannot easily tell that it is a null-tolerant equality test. The comparisons should read plainly as standard Kotlin equality everywhere, with unchanged behaviour.

In this row, the composer writes the composite hash through `F.m_2.j` in two places: for the row and for the column inside it. Each write happens only when `composer.O` is set or when `composer.G()` is not equal to the hash. That check goes through `J1.i_2.a`, and the name says nothing about what it does. The same pattern appears across many composables, including BleConnectionPanel, DeviceCard and TitleSubtitleText, and in selection checks in ItemRowContent and DeviceRowLambda. I am swapping each call for `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import.

Defining a local helper would only move the same unclear name somewhere else, so I am not doing that. `areEqual` is the standard null-safe `equals` check that Kotlin's `==` compiles to. It should match what `J1.i_2.a` probably does, but I still need to confirm that the helper handles nulls the same way. Boxed hash values compare by value, so the conditions keep their meaning. A test should confirm two things: the hash is written only on insert or on change, and DeviceRowLambda's selection still counts a null stored device as not selected.